The mall detail binding, like many of our other binding classes, sets its text fields through a helper with an unclear name (`k0.e_2.h`). Nobody reading the code can tell what it does without tracing into it, and it does not match the standard data binding text adapter that the rest of the toolkit uses. Text binding should read as the standard adapter call across these classes. Each field must keep its current text, null handling and show/hide pairing with its label, so screens look and behave the same.

In the dirty-flag branch of `MallDetailBinding2`, six text views each get their text from `k0.e_2.h`: address, customer service hotline, description, leasing hotline, service and nearby station. Each call is followed by a visibility call on the view and, for all but nearby station, on its label. The mall title goes to the action bar, and the photo loads through `ViewBindings.loadImageWhenLaidOut`. The problem is only that `k0.e_2.h` is unclear in intent. From how it is used, it is probably a text setter with the same contract as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to confirm it does nothing extra, such as formatting or span handling, before I treat the two as equal.

I will call `TextViewBindingAdapter.setText` with a fully qualified name rather than importing it. That matches how this method already calls other helpers, keeps the change to the call sites, and leaves the imports alone. The one thing to check is null. A null view model or value has to keep reaching the adapter as null and clear the view, as the account info binding's comment describes. As I understand it, the standard adapter also skips the write when the text is unchanged, which should not change what the user sees. The visibility calls, the dirty-flag masks and the tint and start drawable handling stay exactly as they are.

The same replacement is needed in the other binding classes that use this helper, and in the related `g0` variants for text, compound-button listeners and backgrounds. After that, I should search for any remaining callers before deciding whether the old helper can go. A test should bind a mall with some fields filled and some empty or null. It should check that each view shows its value, that null clears it, and that each view and its label keep their visibility.